Several files import RxJava's Observable under misleading aliases such as AdjustObservable or AdjustAttributionObservable. These names suggest an Adjust-specific type when it is the plain RxJava Observable. Readers then misread code that has nothing to do with Adjust, like price validation or Compose effects. The plain Observable name should be used throughout the code.

In BrazeManager the aliased import makes the constructor parameter read as AdjustObservable<AdjustAttribution>. The startup trigger is built with AdjustObservable.merge(permissionFlow, authenticationFlow).take(1). Only the attribution stream relates to Adjust. The merge of the permission and auth flows does not, so the alias hides what the type is. The same alias shows up in a Compose helper, CollectFlowEffect, and in PreorderPriceValidator's error/just calls. A Koin closure uses AdjustAttributionObservable for dialog action events. There is no real wrapper type, only renamed imports.

I'm replacing each aliased import with the plain io.reactivex.rxjava3.core.Observable import and updating every use. I'm not adding a typealias. An alias would keep the misleading name in the code. Because the alias and the real type are the same class, behaviour and signatures stay the same at the bytecode level. I still need to check that no file also imports another Observable, such as an androidx one, which would clash once the alias is gone. Compilation is the main check, and the existing tests should pass unchanged.